The category-selection screens and several related activities and fragments pass raw integer resource IDs for layouts, drawables, animations, arrays and placeholder images. These numbers are unreadable and break silently whenever resources are added or the build regenerates IDs. Every such use should refer to the named resource it means, so the code stays readable and keeps pointing at the right asset.

In StartCatagoryActivity, getLayoutId returns a bare integer. The next button's background switches between two bare drawable IDs depending on whether selectList is empty. The confirm path calls overridePendingTransition twice with the same pair of raw animation IDs, once before finish() and once after. The values depend on the aapt ID assignment at a single point in time, so any new resource can shift them. The result would be a wrong layout or animation, or a crash. The fix is to swap each literal for its symbolic R reference: R.layout.activity_start_catagory, the two corners_radius drawables, and R.anim.modal_close_enter/modal_close_exit. I'm not adding constants or helper methods. The R class already gives stable names, and the surrounding code already uses R.id this way.

The same numbers appear in CatagoryActivity, ChannelActivity, HightScoreActivity, the course-list fragments and WebBannerHolder. Each number has to map to the same name everywhere, for example 2130772003/4 to modal_close in every file. Behaviour must not change: the duplicated transition call stays where it is. I still need to check that each named resource exists with the expected content. A build plus a quick run through the select and confirm flow should show the right layout, button backgrounds and close animation.